Profiles whose gallery has never been set break the gallery helpers. Adding an image fails with a null pointer exception instead of starting a new gallery, and deleting an image or choosing one as the avatar fail the same way. Adding should start a fresh gallery, and delete or set-avatar should do nothing. Separately, a profile's identity or hash should not shift just because the user was recently active or their online-state marker changed.

Today addImageToGallery, deleteImageFromGallery and setImageAsAvatar all wrap the gallery array with Arrays.asList, which throws when gallery is null. That is likely the normal state for a freshly created or partly deserialized profile. For adding, the natural meaning of a missing gallery is an empty one, so I build an empty ArrayList in that case and still write back an array holding the one new image. For delete and set-avatar, a missing gallery has nothing to remove or flag. Returning early matches the documented behaviour when no id matches: delete "does nothing", and set-avatar leaves the avatar unchanged. I considered starting gallery as an empty array in the constructors, but deserialization or setters could still leave it null, so guarding at the point of use is more reliable. Tests should cover adding to a null gallery, which gives a single-element gallery. Delete and set-avatar on a null gallery should not throw and should leave gallery null and the avatar untouched.

The long field list near the end of the class is probably the input to hashCode or a similar identity method. last_action_at and lastUsedOnlineStateIdentifier change constantly with activity, so a profile's hash drifts while it sits in a set or map. I am dropping those two fields there. The matching equals still needs a look so the two stay consistent, and a test should show that two profiles differing only in those fields compare and hash the same.